The bind-phone screen hands its fragment the type, the showActive flag and the content, but not the user's stored session cookie. So the phone-binding step may not be able to act as the signed-in user. The fragment should receive the saved cookie when the screen opens.

BindPhoneActivity builds a Bundle for bindPhoneFragment from the "type", "showActive" and "content" values and sets it as the fragment's arguments. It then places the fragment into R.id.login_frame through FragmentHelper.replaceFragment. Nothing about the session goes into that bundle. Whatever the fragment sends to the server probably needs the cookie stored earlier under the key "cookie", and right now it would have to go find that value by itself.

I'll read it with SharedPrefsHelper.getString2(this, "cookie") and add it to the same bundle under the key "cookie". That keeps the fragment's inputs in one place next to the other arguments. It's also one more import, and nothing else in this file changes. If no cookie has been saved yet, the fragment probably gets null or an empty string, depending on what getString2 returns, so its reader has to cope with that. The fragment side still needs a look to confirm it actually reads "cookie". A test should check that the arguments contain the stored cookie value under that key.